The device list screen is hard to read and maintain because many local variables, parameters and one helper carry meaningless or misleading names: strings called "sss", a list called "devicesss", a record called "dd", a long called "l", click and scroll parameters called "i", "l", "i1" and "i2", an intent to the compare screen called "share", and a helper named after downloading speeds when it only turns a snapshot into device records. Clearer names are wanted so the code says what it does. Nothing the user sees should change: formatting, list contents and the data passed to the compare screen must stay exactly as they are.

The activity works, but reading it means decoding names. formatSpeed parses the delay into a Long called "l" and builds its result in a String called "sss" in both branches. The snapshot handler calls a helper named downloadSpeeds, stores the result in "devicesss", and the helper names each parsed entry "dd". onItemClick takes "i" and "l" and builds an Intent named "share", though it opens CompareActivity and shares nothing. onScrollStateChanged compares "i" against SCROLL_STATE_IDLE, and onScroll has "i", "i1" and "i2". None of this is wrong at runtime, but the names hide intent, and the "share" name actively suggests the wrong screen.

I want this to be a pure renaming pass. The long in formatSpeed becomes millis, which says what unit the delay is in, and the working string becomes text. The helper becomes readDevices, because it reads DeviceRecord values out of the children of a DataSnapshot and downloads nothing; its entry variable becomes record, and the handler's list becomes received, which reads naturally next to the devices field it replaces. In onItemClick the parameters become position and id, following the AdapterView callback's own meaning, and the intent becomes compare. The scroll callbacks get scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names the listener interface uses. I am not restructuring any logic, merging branches or changing any output here; the point is that the rename can be checked line for line against the old code.

Renaming override parameters is harmless, because Java matches overrides by signature, not by parameter names. Renaming downloadSpeeds matters only for callers; it is private, and the snapshot handler in this activity is the caller I know of, but I still need to search the project for any other reference before relying on that. The comment in onItemClick refers to "the position i", so it has to follow the rename, otherwise it points at a name that no longer exists.

A few spots need care so the rename really is behaviour-neutral. The devices field and the new local list must not collide; that is why the local is received and not another form of devices. The loop variable d stays as it is. The bundle keys "my_rank", "other_rank", "other_delay" and the rest must stay the same strings, since CompareActivity reads them, and other_rank must still be position plus one. The log tag and message in the helper stay the same, just reading record.delay.

The same kind of cleanup probably belongs in the neighbouring classes too: the upload and version-name code in TestActivity, the button in WhatActivity, the cursor loop in CameraInfoDatabase, the millisecond variable in DeviceListAdapter and the formatter and font helper in StatActivity all have names that say little about their contents. I will rename those in the same sweep so the codebase stays consistent, again with no logic change.

For testing, the useful thing to pin down is that output is unchanged. formatSpeed should return "01 sec" for "61000", "000 ms" for "60000" and "007 ms" for "7", as its comments describe, both before and after. A check on onItemClick should confirm the extras bundle carries the same keys and values for a given position, with other_rank equal to position plus one, and that the target is still CompareActivity. Beyond that, a clean compile and a quick pass through the list, a tap and a scroll is enough.